The click listeners and mappers still implement the unclear `xp0` interface and call `ar0.e`/`ar0.d` for null checks. They should use the standard Kotlin function type and the named intrinsics instead, so readers can see what each listener is and what it checks.

Right now `SaveClickListener` extends `LambdaBase` and implements `xp0`. Its `onClick` calls `ar0.e(it, "it")` before pushing a `LanguagePickerViewModel.Event.Save` carrying the fixed language to `relay`. The names `xp0` and `ar0` say nothing. Judging by how the other listeners use them, `xp0` is probably the one-argument function interface and `ar0.e` the parameter non-null check. I will switch to `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter` and import both. The event emitted and the relay call stay exactly as they are.

I am making the same swap in every sibling listener and mapper that still uses these names: search, back, country, language, logout, the event mapper and the loading handler. Where `ar0.d` checks an expression value, it becomes `checkNotNullExpressionValue`. If I did only part of them, the codebase would end up with two spellings for the same thing. I still need to check whether anything else refers to `xp0` before I retire it. A test should confirm that a click still emits `Save` with the construction-time language, and that a null argument still throws.